The classes behind the header logout button, the logout confirmation dialog and the progress wheel carry names that say nothing about their job, such as LogoutClickListener3, StartupTask, SessionCheckListener and DismissListener2. Anyone tracing the logout flow or the request-progress path has to open each class to learn what it does. Their names should describe their roles, with behaviour left exactly as it is.

In BaseActivity, the header logout ImageView is wired to LogoutClickListener3 in two places: the early-return branch of the header setup and the general path after the back button. When a sync starts, the activity posts StartupTask to show the progress wheel. That name suggests app startup, which it is not. The confirm dialog's "Yes" and "No" handlers are SessionCheckListener and DismissListener2, and the javadoc on getRate points readers at SessionCheckListener. None of these names says what the class does, so I am renaming rather than restructuring. The classes stay small and single-purpose. Merging them into anonymous classes or into BaseActivity would be a bigger change and would hide the flow more, not less.

The new names are HeaderLogoutClickListener, ShowProgressTask, LogoutYesListener and LogoutNoListener. The header listener only calls showConfirmDialog, and the "Yes" listener does the real logout routing. Every reference has to follow: both setOnClickListener calls, the runOnUiThread call, the buttons in ShowConfirmRunnable, and the getRate comment. The old LogoutClickListener3 probably needs deleting, and other uses need a search. Behaviour is unchanged, so the existing tests should still pass. A test can check that tapping the header logout icon still shows the confirmation dialog, and that starting a sync still shows the progress wheel.